Several Robolectric tests sign in a user by building a UserEntity with an id and token by hand and setting it on BaseApp. That setup is copied from test to test, and ZxingAtyTest keeps its own private version. Every test should sign in one shared way, so the fake session stays the same everywhere and any change to it happens in one place.

Today DiscussAtyTest's signed-in test, like MessageAtyTest, HomeVideoAtyTest, FlashCardActivityTest, AskGovernmentAtyTest, MyRedPacketAtyTest and EditLiveAtyTest's @Before, creates a UserEntity, sets id 1001 and token "token-1001", and hands it to BaseApp.getInstance().setUserEntity. ZxingAtyTest already has a private signIn(int id) that builds the token as "token-" + id. Many of these tests already statically import click and started from LoginAtyTest, so that class works as the shared test-helper home. I'll put a public static signIn(int) there and delete Zxing's private copy. A separate utility class would be one more place to look.

In DiscussAtyTest the call becomes signIn(1001) inside the LocalServer.onServer block, and the UserEntity import goes. BaseApp stays imported, since the file probably still uses it elsewhere. EditLiveAtyTest has its own @Before method named signIn, so it must call LoginAtyTest.signIn(1001) by class name, not through a static import that would clash. The existing tests are enough to pin the helper down: they should pass unchanged.